The "我的首页" store home screen always shows store "2", whatever the member's own store is. It should show the store of the member who opened it. That way a store owner sees and manages their own goods, not the first store that joined.

In StoreFirstActivity, store_id is a field initialised to "2", and its comment says nothing in the class changes it. Every request on the screen uses it, and so does the goods-list fragment built in bindUI. The caller in UserCenterFragment also forces store_id to "2" before it checks for "0" and puts "store_id" into the intent. So the value in the intent is ignored, and it is hard-coded anyway.

My fix is to drop the default and read store_id from getIntent().getStringExtra("store_id") at the top of bindUI. That runs before the fragment is created, so the fragment gets the right id. The caller must stop overwriting its store_id, so the value from getPersonalInfo reaches the intent. One edge case: with no extra, store_id is null. The caller already skips opening the screen when store_id is "0". A test should open the store home from the user-center tab, after the personal-info request has finished, and check that the owner's goods appear.